AppDriver's fake bindService refers to the main-thread handler by its fully qualified name, while neighbouring code uses short imported names. As other files move to readable imports, this file should follow suit, so the test driver reads consistently and is easier to maintain, with no change in behaviour.

Inside AppDriver, the overridden bindService runs the intent, calls onBind to get the binder, and records the connection against the intent's component in the bound map. It then posts onServiceConnected to a handler on the main looper. That handler is written as android.os.Handler in full, even though Looper right beside it comes from an import. It is the odd one out next to Looper, and it is noise when reading the binding path. Related files are also being cleaned up to use readable imported names, so the fix is to import android.os.Handler and use the short name.

Behaviour stays the same. The callback is still posted to the main looper, after bound is updated, and true is still returned. I only import Handler. Other fully qualified names in this method, such as android.os.IBinder and android.content.ServiceConnection, stay as they are, to keep the edit small. I should check that nothing else in the file declares a Handler that would clash with the import. No new test is needed beyond the existing ones that exercise service binding through the driver and expect onServiceConnected on the main thread.